MainPopupsTest sometimes makes a later test fail. Its popups load a Lottie animation from the test's stub server, and that load can still be in progress when the test ends. When the server goes away, the failure is kept and handed to the next test that asks for the same address. Each test's animation loads should finish inside that test, so results do not depend on test order.

At present MainPopupsTest signs in against a StubServerRule and opens screens that show micro interactions. Lottie fetches their animations through LottieTask.EXECUTOR, a background executor that keeps running after the test finishes. My reading is that Lottie caches the in-flight task by URL. If the fetch is still running when the rule stops the server, the fetch fails, and the next test asking for the same address gets that cached failure instead of its own server's answer. The simplest fix is to make the fetch synchronous for the length of the test. In the @Before I save LottieTask.EXECUTOR, then set it to Runnable::run so every fetch runs on the test's thread while this test's server is still up. In an @After I put the saved executor back, because LottieTask.EXECUTOR is static and would otherwise leak into unrelated tests. Clearing Lottie's cache after each test would be another option, but it would not stop a late fetch from failing once the server is gone.

UpdateTempPasswordDialogFragmentTest shows the same micro interaction, so it needs the same save, override and restore. One edge case is that a synchronous fetch blocks the test thread. That should be fine, since the stub server answers locally. A check that matters: run a popups test and then another test that loads the same animation address, and the second one should still get the animation from its own server.